In the dynamics list, each row shows reward, push-top and topping counters, but tapping those buttons does nothing. Users can only reward, push up or top a dynamic after opening its detail page, and right now the detail page has the same gap. Tapping the reward button on a row should open the gift panel for that dynamic. The push-top and topping buttons should open their card pops in the same way. After a successful gift or card use, the row's counter should go up straight away, without reloading the list.

Right now the adapter wires up only a few things in the row holder's bind. The open-detail listener goes on the comment area and the "more" view, and thumbUp goes on the like area, recovering the position from getAdapterPosition when it isn't NO_POSITION. The gift, push-top and topping layouts (llItemDynamicGift, llItemDynamicPushTop, llItemDynamicTopping) are present in the row but get no click listener. The class comment describes the counters but says nothing about acting on them. That is the whole gap: the pops already exist elsewhere in the project (GiftPanelPop2, PushTopCardPop, DynamicToppingCardUsePop), and the detail activity is gaining the same three actions.

I'll add three small private methods to the adapter, one per pop, and attach them in bind using the row's bean m. I pass the bean itself rather than a position because the position captured at bind time can go stale. The bean object stays valid, and I can find its current index with dynamicList.indexOf(bean) when the callback fires. This differs a little from thumbUp, which works from positions. I prefer the bean here because the pop stays open for a while and the list can change underneath it.

GiftPanelPop2 takes the context, a type of 1 (meaning a dynamic, probably), the did and the author's uid. I guard the uid with nn, as the adapter presumably does elsewhere for nullable strings. When a gift is sent, its success listener gives the gift id and count. I add the count to the reward number with toInt and write it back as a string. PushTopCardPop takes the did and an index, and its success listener hands back the count of cards used plus a total. I add the count to topnum. DynamicToppingCardUsePop takes the did and reports a count, which goes into zdnum. Each callback then calls notifyItemChanged on the bean's current index, so only that row redraws.

There is one edge case I need to handle. If the list is refreshed while a pop is open, the bean may no longer be in dynamicList, and indexOf returns -1. The bean's field still gets updated, which does no harm. notifyItemChanged(-1) should probably be guarded or at least checked to see whether it is tolerated. A missing or non-numeric counter is handled by toInt, presumably as zero. The pops themselves handle failures such as too few beans, so the adapter only reacts to success. I'm not reloading the whole row from the server, unlike the detail page, which reloads the dynamic after each action. In a list, an in-place increment is cheaper and keeps the scroll position. I'll also extend the class comment to say what the three buttons open.

Alongside this, the detail activity gets the same three actions, plus the author uid it needs for the gift pop. Tests should cover both places with a shared helper. From a feed row, tapping reward should open the gift pop with its ViewPager populated from /Api/Gift/getGiftList. Sending a gift the server rejects with 4040 should lead to the recharge pop rather than a counter change. The push-top and topping pops should send their requests for the right did ("502" for the feed row), using the card counts from getUserWalletInfo. A further check worth pinning down is that a successful callback raises the row's displayed counter by exactly the count reported.